MoneyApi declares its money and gold list endpoints with annotations and a return type whose names are unclear, so it is hard to read and hard to wire to the usual HTTP and reactive tooling. It should use the standard Retrofit annotations and RxJava Observable types, matching the other API interfaces.

Right now getMoneyList and getGoldList are marked with o_2 carrying the path, take their HashMap through a parameter tagged a_2, and return n wrapping BaseResponse. By usage, o_2 acts as a POST with a path, a_2 as the request body, and n as a reactive stream. That matches the class comment, which says both lists send paging or filter parameters as a POST body. I want the interface to state this directly with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable, as the sibling interfaces GoldApi, DrawApi and TaskApi are doing. Each path, payload type and parameter map stays as it is.

The return type changes, so every caller that subscribes to these two methods needs a look, because they probably expect n today. Whatever builds the Retrofit instance must also have an RxJava call adapter that produces io.reactivex.Observable, and that still needs checking. A test should confirm that each method sends a POST to its exact path with the map serialized as the body, and that the response is parsed as MoneyDetailsList or CoinDetailList.